The body weight we send to Google Fit is wrong. The app stores weight in pounds, but the Fit sync sends that number straight through as if it were kilograms. A user's Fit history therefore shows inflated weights, roughly 2.2 times too high. Fit should receive the weight in kilograms so the values agree with what the user entered.

In GoogleFitService the sync reads Prefs.getWeight, rounds it to one decimal and treats the result as kilograms. It writes only if the value is at least 20 and differs from the last Fit value (currentWeight) by more than 0.2. The stored value is in pounds, so the app sends a pound figure labelled as kilograms. Pounds also inflate the value, so the "under 20 is never written" floor and the 0.2 threshold are both being applied in the wrong unit.

The fix is to convert to kg before rounding, using the existing WeightConverter.convertWeight in the weightsetdialog package. Doing it in this order means the one-decimal rounding, the 20 floor and the 0.2 comparison all work in kilograms, against a currentWeight that is already in kg. I still need to check that convertWeight's direction is lb→kg and that it does not depend on a display-unit preference. A test should pin that a stored pound value reaches Fit as the rounded kg value, and that it is skipped when the kg figure is below 20 or within 0.2 of the last value.